The task-runner source file in app.tasks probably does not build: Android and Java types it seems to rely on are not resolved. It should compile cleanly and behave exactly as it does today, because an unbuildable module blocks every screen that depends on these tasks.

The file already imports Bundle, SystemClock, View, Toast, Locale, Pattern and several project types. It does not import Context, SurfaceTexture, Typeface, Uri, Build, Handler, Looper, Surface, java.util.Arrays or java.util.Random. Those are probably referenced by short name somewhere in the file, so the compiler likely reports unresolved references. I still need to confirm each one is actually used. My fix is to add plain imports rather than fully qualify each call site. That keeps the existing style, which relies on imports throughout, and stays consistent with the sibling files that are getting the same kind of import cleanup.

One edge case is the bare name Random. Kotlin does not import kotlin.random.Random by default, so java.util.Random will not clash unless someone adds that import later. Arrays also has no default-import conflict. No runtime behaviour should change. The check that matters is that the module compiles with no unresolved symbols. I also want no newly unused imports, so that every added import corresponds to a real reference.